Several UI tests (orders, catalog, addresses, products) check that a view a test is about to click or type into is actually reachable on a phone-sized screen. Today that check is a helper inside the order tests that the other test classes borrow. Each call site passes the activity along with the view and wraps the result in a bare assertTrue. When it fails, the error says nothing about which view was unreachable or why. I want one shared reachability assertion that every test can use directly, taking just the view.

Right now `OrderTest.reachable(activity, view)` lays out the activity's decor view at exactly 360x640 dp and reads the view's location in the window. It returns false if the view has zero width or height. It returns true if any ancestor is a `ScrollView`, `HorizontalScrollView`, `AbsListView` or `RecyclerView`. Otherwise it requires the x and y location to be below 360 dp and 640 dp. `CatalogTest`, `AddressTest` and `ProductTest` all reach into `OrderTest` for it, which is an odd dependency between sibling test classes. Every caller also has to pass an activity that the view already knows about.

All of these classes extend `Host`, and `Host` already holds the shared helpers the tests use, such as `awaitText`, `awaitNext` and `tapText`. So I'll move the check there as `Host.assertReachable(view)`. I'll take the root from the view itself rather than from an activity argument, which removes the chance of a caller passing a mismatched pair. Making it an assertion instead of a boolean lets the failure say what went wrong: zero size versus off-screen with no scrolling parent. A bare `assertTrue` cannot say that.

The measuring logic should move over unchanged: the same 360x640 dp exact measure and layout, the same list of scrolling ancestors, and the same bounds test. That keeps the five existing call sites checking exactly what they check now. They are `deliveryStatusLayout`, `tab_cutoff_layout`, `searchInput`, `cityGridLayout` and the first child of `layout_shop_goods`. Once the helper is gone from `OrderTest`, its imports for `RecyclerView`, `View`, `ViewParent`, `AbsListView`, `HorizontalScrollView` and `ScrollView` become unused and should go. The existing tests themselves cover the behaviour: each must still pass at those five sites. The new assertion's message should name the view so that a layout regression is easy to place.